In the health data test, the sport-mode record built with sport type 2 sits in a local variable named `run`, which misdescribes what it holds. Rename that local so it reads as a ride, keeping the test's behaviour exactly as it is, so readers are not misled.

The test builds one SportModeInfo with sport type 2, a start at 18:00 and an end at 18:30 on DAY1, and a distance of 5000. It inserts that record under 91 through insertSportMode and reads it back with getSportMode(5, 91, DAY1, DAY1). It then checks that one record comes back and that its distance is 5000. The local holding the record is called `run`. The task treats type 2 as a ride, so that name gives a reader the wrong picture of what is stored. I haven't checked how the project maps sport type numbers; that mapping is worth confirming.

The fix is only a rename to `ride`, applied to the declaration, every setter call, and the list passed to insertSportMode. Keeping the name `run` and changing the type number to match it is not an option, because it would change the data under test. No assertions change and no other file refers to this local. Afterwards the test should still see exactly one record with distance 5000.